When a video theme is opened in the deep-edit screen and the user then leaves, the screen's video player needs to be shut down. It should not keep buffering or holding decoder and network resources after the screen is gone. Only a released player is acceptable. I also want a regression test so that this behaviour stays in place.

The deep-edit screen takes its theme from the "KEY_INTENT_THEME_APPLY_DTO" extra. When that theme has isTypeVideo set, an ExoPlayer is attached to binding.playerView and starts loading pathTheme. So right after setup the player is buffering a remote mp4. Leaving the screen is what matters here. If the player is only paused, or if it is dropped without release, it can keep loading in the background and leak. The player must be released when the activity is torn down, so that its playback state falls back to idle. How the activity's lifecycle handling treats the player still needs a look.

The test I'm adding to DeepEditTest should capture the player from playerView before teardown. Reading it afterwards is no good, because the view may detach or null it out. The test asserts STATE_BUFFERING after setup, which proves a real prepared player is in use. It then runs pause, stop and destroy, and asserts STATE_IDLE. In Robolectric the remote URL never loads, so buffering stays stable and the assertion is deterministic.